This countdown prompt dialog still imports FragmentActivity from the old support library and DensityUtil from a package name used nowhere else. The project is moving to AndroidX and a single shared DensityUtil. Until this file matches, it won't compile alongside the migrated modules.

The dialog imports FragmentActivity from android.support.v4.app and DensityUtil from shared.baselib.core.util. Across the codebase, sibling files are switching FragmentActivity to androidx.fragment.app and pointing every DensityUtil import at common.base.lib.util. Many locations are being folded into that one: lib.base.core.utils, app.base.lib.utils, core.ui.base.util, display and others. Once the old support classes and the stray DensityUtil package stop resolving, this file breaks. The fix is to swap the two imports to the AndroidX class and the consolidated utility. The call sites should stay as they are, since the simple class names don't change.

I'm not adding a wrapper or alias package because the other files import the shared location directly. Matching that keeps things consistent. I still need to check that the common.base.lib.util DensityUtil exposes the same static methods with the same signatures that this dialog calls, since they probably convert dp to px. I also need to check that any FragmentManager or DialogFragment use in this file is AndroidX too. A compile of the module is the real test, plus a quick check that the countdown dialog still lays out at the same sizes.